In the change-PIN screen, the field that collects the encoded digits of the new PIN is called oldPassword. It holds nothing about the old password, so readers misread the strength check. The field needs a name that says what it holds, and behaviour must stay exactly as it is.

In ChangePINActivity, oldPassword is built up by the key click listener only while the new PIN is being typed. Each digit is added after being passed through BigIntHelper's encode. The backspace listener trims it in step with the new PIN input, and the clear listener and resetInput empty it. Apart from the listeners that build it and the debug log line, its one reader is the InputValidator.patternStrength check, which shows the "password too simple" toast. The name suggests the old PIN is being checked for strength, which is wrong. I'm renaming it to plainNewPin. I'm not merging it into newPin, because the check runs on the per-digit encoded values, not on the raw digits in newPin.

The field is package-visible, so the key click, backspace and clear listeners all need the same rename, including their comments and the debug log line. The clear listener sets it twice in the same case. I'll carry that over unchanged so behaviour is not touched. A test should confirm that entering a trivially patterned new PIN still shows the too-simple toast, and that clearing or backspacing keeps the field in step with the new PIN input.